The recorder screen misbehaves whenever recording should end. Tapping stop, leaving the screen, releasing the recorder, or finding the camera unavailable all call the recorder's camera-switch method instead of a stop. So recording may never actually stop, and the camera can flip between front and back during teardown. The face-data callback is also registered through the general record-callback setter rather than as a face-data listener. The presenter should stop recording on these paths, register face data correctly, and use the recorder library's current record-parameters class.

In RecorderPresenter, every place that is meant to end recording calls switchCamera(). That covers the public stopRecord() method, releaseRecord() (after release()), the teardown block that clears listeners before the recorder is dropped, and the branch in the preview setup where isCameraAvailable(mContext) fails before moving to RecordState.IDLE. Each of these is followed by captureSuccess() except the plain stopRecord(). Going by the name, switchCamera() toggles the lens rather than finishing the recording. The user-facing stop therefore probably leaves the recording running and flips the preview, and teardown flips the camera on a recorder that is about to be released. The call is probably a slip that was copied around, so I fix it at every call site rather than only the obvious one.

The fix is to call the recorder's stopRecord() wherever switchCamera() stands today. I keep the ordering around it unchanged: in releaseRecord() the stop still comes after release(), and captureSuccess() still follows, because reordering the release sequence is a separate question I don't want to mix in. I need to check how the recorder's stopRecord() behaves when nothing is recording, or after release(). The unavailable-camera path and releaseRecord() can both reach it in that state, so it should be a harmless no-op there.

In init, FaceDataCallback is passed to setRecordCallback. That is the wrong registration for a face-data callback, so it should go through setFaceDataListener, next to the other listener setters. I should confirm that FaceDataCallback's type matches that listener interface. The record-parameters class also moves from MRRecordParameters to RecordParameters. That means the import and the construction in the config builder change, and frameRate and scaleRatio are still set the same way. That rename and the listener setter live in the recorder library, so its other callers also need updating so the build stays consistent. The teardown that nulls out listeners may also need to clear the face-data listener, which is worth a look.

A test should use a mocked recorder and verify a few things. The presenter's stopRecord() invokes the recorder's stopRecord() and never switchCamera(). releaseRecord() and the unavailable-camera branch each stop once, call captureSuccess(), and leave the state machine at RecordState.IDLE. Constructing the presenter registers FaceDataCallback through the face-data listener setter.